StateCallbackAdapter implements Observer and ActivityResultCallback, but its override methods are named f and l. The interfaces' real methods are onChanged and onActivityResult, so the class does not truly fulfil either contract. Its methods, and the constructor note about the Function1 requirement, should use those real names.

Today StateCallbackAdapter wraps a MutableState. Its f method casts the state's value to Function1 and invokes it with the result, and its l method writes the incoming value into the state. Both carry @Override, yet the AndroidX Observer and ActivityResultCallback interfaces declare onChanged and onActivityResult. Against those real interfaces the class would not compile or would not satisfy them. Nearby code is already moving off similarly short, unclear names toward the real library APIs, such as getNativeCanvas, the MotionDurationScale default methods and compositionLocalOf. So renaming f to onActivityResult and l to onChanged is the consistent fix. Adding bridge methods or keeping the old names alongside would not help.

The constructor's Javadoc names f when it describes the ClassCastException if the state holds no Function1. I need to update that text too. The behaviour stays the same, including the unchecked cast. Any callers that still invoke f or l directly probably need a look. A test should check that onChanged stores the value and that onActivityResult forwards it to the Function1 the state holds.